The home-network selection screen keeps three of its Rx subscriptions in fields with cryptic abbreviated names, `sss`, `pcs` and `ps`. They sit next to clearly named siblings such as `timer`, `hubbyTimer` and `failTimer`. When reading the setup flow or the teardown in `onDestroy`, you cannot tell which stream each field holds or who disposes it. The product-update field is also declared far from the others. These fields should have descriptive names that say what each one tracks. The goal is readability only: subscription, disposal and setup behaviour must stay exactly as it is.

Today the activity holds several Disposable fields. `sss` stores the subscription to `wifiSetup?.observeSetupState()` that is created inside the set-state-change callback. `pcs` stores the subscription to `ProductCollection.subscribeProductCreates()`. `ps` stores the `product?.subscribeUpdates()` subscription used while waiting for a product to come online. `ps` is declared lower in the class, below a doc comment that already calls it the product update subscription. All three are disposed in `onDestroy`. Some are also disposed by their own subscribers: `sss` on the failure states, the echo-failure branch and the CONNECTED/NTP_FAILED branch, and `ps` once the product reports online.

The problem is only naming. Three-letter abbreviations make the disposal calls hard to check. When I see `sss?.dispose()` inside a `when` branch, I have to scroll back to learn which stream it is. Nothing is broken. The cost is the time it takes to reason about this lifecycle-sensitive code.

I'll rename the fields: `sss` becomes `setupStateSub`, `pcs` becomes `productCreateSub`, and `ps` becomes `productUpdateSub`. The "Sub" suffix keeps the names short and tells subscriptions apart from the timer disposables. I considered moving the fields into a CompositeDisposable, but that would change behaviour. Some subscribers dispose themselves individually, and for example `productUpdateSub` is disposed when the product comes online while the other subscriptions keep running. Collapsing them would also blur that ownership, so a pure rename is the right scope. I'll leave the declaration of `productUpdateSub` where it is, with its existing doc comment, and only change the name. That keeps the change minimal.

The edge case that needs care is reassignment. `productUpdateSub` is assigned in two places: the branch where the created product is found but offline, and the branch for an already-known product that is not yet online. Both assignments and both self-dispose calls inside the lambdas have to be renamed together, or the code will still reference `ps`. The lambdas capture the field, not a local, so after the rename they still dispose whatever is stored when they run. That matches the current behaviour. `setupStateSub` is assigned inside a callback and disposed in three branches plus `onDestroy`, so every one of those references needs the new name too.

These fields are private, so nothing outside this class should change. Still, I'd search the project for any remaining `sss`, `pcs` or `ps` identifiers, including reflection or test helpers, though private Kotlin fields are unlikely to be reached that way. The compiler will catch any reference I miss inside the class. `onDestroy` must keep disposing all three, along with the timers.

No new behaviour needs a test. The useful checks are that the build compiles and that existing add-product flows behave the same. If there is a test around `onDestroy`, it should confirm that the product-update, product-create and setup-state subscriptions all end up disposed. An in-flow check would confirm that the setup-state subscription is disposed on a failure state such as SSID_NOT_FOUND and on CONNECTED.